The help screen's back button, like other screens, calls helpers with single-letter names such as AppSettings.b(), AppSettings.c(), UtilsOrigin.a and the screen's g(). Nobody can tell what these return without opening them. The code should read clearly, and behaviour must not change.

BackButton's constructor takes the horizontal and vertical scale factors from AppSettings.b() and AppSettings.c(). It centres the origin of the ButtonLight through UtilsOrigin.a. It positions the button at 910 by 20 scaled units and adds it to the stage returned by screen.g(). The names are opaque, and the same calls appear across the menu, loading and game screens. Because of that, the renames have to happen across the whole project at once, not in this file alone. Every caller of these methods needs updating in step, or the build breaks.

I'm renaming the helpers in place: getScaleX, getScaleY, setOrigin and getStage. I'm not wrapping them, because a wrapper would leave two names for one thing. The only renamed methods this class calls are those, so its logic stays the same. AppSettings also has static fields b and c that share the method names. Those need distinct names so the fields and methods stay unambiguous. The check is simply that the project compiles and the button still appears in the same place and responds to taps.